The loop in the subscription filter's filtering method names each subscription `x`. That single-letter name makes the long matching condition hard to read and review. The loop variable should get a descriptive name so the filter is easier to maintain. Which subscriptions match, and the order of the results, must not change.

The filter walks `adapter.subscriptions`. It keeps a `UserObject` when its lowercased business name contains the lowercased search text, or its mobile number contains the constraint, or its plan status or payment status equals the constraint ignoring case. A null field counts as no match. The check is one long negated condition: the empty branch skips the user and the else branch adds it to `filteredList`. With the element called `x` and repeated eight times on one line, it is hard to follow which getter applies to what.

I'm only renaming `x` to `user` throughout the condition and the add call. I'm not restructuring the inverted if/else, because that would risk changing how the nulls and the mixed use of `charString` and `constraint` behave. The behaviour should stay exactly the same.